On the fill-in-profile screen, any detail missing from the stored user appears as the literal text "null". Education, height and the other fields can show it, and the location can read "null null". Saving has problems too. If the network fails, the user gets no message. If the server rejects the save, the reply is not treated as a failure. A missing detail should show as an empty field, and the location should then be reported as not filled in. A failed save should tell the user why and leave the stored profile as it was.

When the screen loads, it fills most EditTexts from the current User with `+ ""` concatenation. For a null field that produces the string "null". Province and city are copied straight into the `province` and `city` fields, and the location text is built from them, so a user with no region sees "null null". The `province` field probably then holds null rather than empty, so the region check needs a look to confirm it treats both the same.

I will drop the concatenation and pass the getters straight to `setText`. Android shows a null CharSequence as empty. That relies on the edu, height, wedding, weight, job, income, nick and remark getters returning strings, which I should confirm. If any returned an int, it would be read as a resource id. The birthday line goes through `Utils.timesTwo` and I'll leave it as it is. For province and city I'll replace null with "" before storing them. The location field then holds only the space separator, and the next step should raise "请填写您的地区".

On save, `onError` is empty, so a network failure is silent. I'll toast "网络异常" there. `onResponse` builds a `JsonResult` and goes straight on to parse "user_info" and replace the local user, whatever the reply. I'll return early unless `isOnlySuccess()` holds. `JsonResult` already toasts the server's message, so I won't add a second toast.

The tests should null out edu, province and city, then check that the edu field is blank and that pressing next toasts the region prompt. They should also cover a network failure on "/user/modify", checking for "网络异常". Finally, a server error with the message "资料有误" should be toasted, and afterwards the stored nick must be unchanged.